SelectionHandler only accepts a selection callback of the project's own single-argument callback interface, so callers that hold a plain Kotlin lambda cannot pass it directly. It should take a standard Kotlin one-argument function for the selection callback, as it already does for the dismiss callback, and still dismiss before selecting.

Right now SelectionHandler keeps $onDismiss as a Function0 but types $onSelect as Yb.l_2, the same interface the class itself implements. To report a choice it calls $onSelect.d(option). So every caller has to wrap its selection lambda in that interface, even though the dismiss side already takes a standard function. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke(option), which makes the two callbacks consistent. The d method keeps dismissing first and then selecting, and it still returns F_2.a.

This is a constructor signature change, so every place that builds a SelectionHandler probably needs to be updated to pass a Function1 rather than a Yb.l_2 instance. I still need to check those call sites in the other files. A test should build the handler with two recording lambdas, invoke it with an option, and assert that the dismiss callback fires before the select callback, and that the select callback receives that same option.